MainSelectActivity carries noise that makes it harder to read. It casts findViewById results that no longer need casting, and its login intent has a numbered name, intent1, that suggests a sibling that isn't there. Tidy both without changing behaviour, matching the cleanup across the other activities.

In onCreate the ysqx TextView is fetched with an explicit (TextView) cast on findViewById. The generic findViewById infers the type from the assignment target, so the cast adds nothing and lint flags it as redundant. Further down, when codeBean.code equals "0", the code builds an Intent named intent1 for FaceLoginActivity. It puts "image" and "user" extras, starts the activity and finishes. No other intent in that method needs telling apart, so the "1" is only confusing. I'll drop the cast and rename intent1 to intent. The extra keys, the target class, the finish call and the failure toast all stay exactly as they are.

The project's other activities are getting the same treatment: casts removed, numbered or single-letter names like i or jsonObject1 spelled out. So I'll keep to that pattern here and not restructure anything else. The cast removal only compiles if the project targets an SDK where findViewById is generic, which the other files already rely on. Nothing is observable to test beyond the face-login navigation still receiving both extras.